The shared helper in app.photoselect.utils is called VisibilityAdapter, yet it has nothing to do with visibility or adapters. It stores strings in the app's preferences and detects fast repeated taps. Its name should say what it does, so callers in the note doc code stop being misled.

AddDocSaveListener runs the DocItemStore listeners and then calls VisibilityAdapter.putString to write the doc list as JSON under "note_one_docListStr". The object's own comment says it saves strings in preferences and tells a repeated tap from a new one, with a FAST_CLICK_MS of 500. "VisibilityAdapter" describes neither job. I am renaming the object to PrefsAndClickUtils, which names both jobs, instead of splitting it into two objects. Splitting would be cleaner in principle, but it would touch lastClickTime and every caller's logic for no behavioural gain.

The rename is purely mechanical. The key, the JSON payload and the call order stay the same. Every caller has to switch its import and call site together: DocTypeStore, DocItemStore, DeleteDocTypeAction, FontDownloadTask and PickImageAction (isFastClick). I still need to search the project for any other references. A compile is the main check. A test could pin that putString still persists under "note_one_docListStr" and reads back the same JSON.